The marshall and unmarshall routines for these message structures return a bare -65531 when the buffer is too short, and only a comment says what it means. Buffer overflow should be reported through the shared named error code, so callers can check it consistently across all structures.

Today sqnMtsRfCqiStats checks whether buf.length is less than _offset._value + 12 in both marshall and unmarshall. If it is, it returns -65531 with an MTS_ERR_BUF_OVERFLOW comment. The same literal is repeated in many sibling classes, such as sqnMultiPdnConfig, sqnMtsRfStats, sqnNasInfo and the single-value enum-like wrappers. That makes callers compare against a magic number, and any change to the value would need an edit in every file. I want each of these checks to return DccError.ERR_OVERFLOW.

The bounds checks and the success path stay as they are. Success still returns st, initialised to 0, or 0 directly. Only the overflow return value changes. This is a sweep, so every generated class with the literal has to change together, including the secondary checks on variable-length strings in sqnNetworkRegistrationInfo. I still need to confirm that DccError.ERR_OVERFLOW is accessible from these classes. I also need to check whether its numeric value equals -65531, because any caller comparing against the old literal would otherwise break. A test should give each routine a buffer one byte too short and assert that it returns DccError.ERR_OVERFLOW.